Pack items that hold a recipe stock item report their item type as UNKNOWN, because the converter has no mapping for recipes. Recipes should come through as the RECIPE type so that clients can recognise and handle them correctly in packs.

In PackItemConverter, getItemType walks an if/else chain comparing stockItem.getStockType() against StockItem.StockType values and returns the matching StockType. Anything without a case falls through to StockType.UNKNOWN. The comment there even says RECIPE is not listed and so becomes UNKNOWN, mirroring ItemDetailConverter. A target StockType.RECIPE probably exists already, since the fix relies on it, and it still needs a check that the constant exists and compiles.

I add one more branch after the VOUCHER case that maps RECIPE to StockType.RECIPE, in the same style as the other branches. I keep the UNKNOWN fallback for any type that still has no case, and I reword the comment so it no longer claims RECIPE is unmapped. ItemDetailConverter probably has the same gap and should be checked so the two converters stay consistent. A test should show that a recipe stock item converts to RECIPE and that the existing types, including VOUCHER, keep their current mappings.